The class that holds every screen composable is still named TransactionScreens. It also holds the home, history and client detail screens, the dropdown field, item rows and the time helpers, so the name misleads readers. Rename it to Screens and update every caller, including DropdownRestart in app.report.

TransactionScreens is an abstract class with only static members, so it works as a namespace for all the screens. It holds HomeScreen, HistoryScreen, ClientDetail, DropdownField, ItemRow, toEpochMillis and parseTime. The class comment already says it is shared across screens and is not tied to transactions. I'd rather rename it to Screens than split it, because the screens share no fields and exchange data only through TrackerStore and the holders and callbacks passed to them. A plain rename keeps behaviour the same and does not break any shared state.

DropdownRestart lives in app.report, so it imports the class from app.billing.ui. Its import, its header comment and its DropdownField call all change to the new name. The arguments stay the same: stored label, value, options, modifier, onSelect, the composer, and U.d_2.W applied to changed ORed with 1. The other callers need the same update: the restart classes, ContentLambda, EntryForm, TimeEntryCardContent, EntryScreenFunction, EntrySaveAction and the TimeTest assertions. I probably also need to search for any other references, such as reflection or string uses. The existing parseTime test should keep passing unchanged once it points at Screens.